The playlist manager in this audio screen still stamps its intent actions, broadcasts, extras and preferences file name with the old com.acmeapps prefix. The other playlist managers in the project are moving to com.belrato, so this one stays the odd one out. It also still calls the old names on the shared playlist loader, expander and audio service, which are being renamed alongside it, so it probably will not build once that lands. It should use the com.belrato identifiers and work against the current playlist and service API, so loading, expanding and saving playlists keep working.

The manager is an IntentService that handles cancel, expand, load and save requests. Every action, broadcast and extra key is a string constant built on "com.acmeapps.tasyarosmalaofflinelagudangdutkoploterbaru". That includes FILE_NAME, the name of the preferences file where the status is stored. The load path reads the clock and then opens the saved file through Playlist.PlaylistLoader. It bails out if the loader was cancelled or failed, rejects stale files by age, reads the playlist, marks it FRESH and tells AudioService. The save path writes through a loader built from the playlist. The expand path builds a Playlist.PlaylistExpander from the playlist's id and title.

There are two reasons to touch this file. The first is the identifier prefix. The sibling managers, such as the 545189 and 545168 ones, are moving their constants to com.belrato. This file should match them so the actions and extras follow the same naming. The second is the shared API rename. The loader's open and isFailed become load and hasFailed. Its read and write become readPlaylist and save. The expander type becomes Playlist.PlaylistBuilder, and the playlist's title field is now name. AudioService's playlistLoaded and playlistExpanded callbacks become onPlaylistLoaded and onPlaylistExpanded. If this file keeps the old names it will probably stop compiling.

I am only renaming, with no compatibility shims. I could keep deprecated aliases in Playlist or AudioService, but the other managers are switching to the new names directly, so aliases would just keep two vocabularies around. I also keep the constants as full literal strings rather than building them from a shared prefix the way the 545189 manager does with ACTION_PREFIX. That keeps the edit narrow and leaves the existing structure of this class alone. The extras keep their current shape: they omit the Audio545203 segment that the actions and broadcasts carry, and I leave that asymmetry as it is.

Edge cases. FILE_NAME is the preferences file name, so after the rename any status saved under the old name is no longer found. The stored status falls back to whatever the reader does when the key is missing, probably UNKNOWN, until the next load or save writes it again. That seems acceptable, but I should say it out loud. Senders and receivers of these broadcasts and extras have to use the same constants. If anything outside this class hard-codes the old acmeapps strings, for example a receiver or manifest filter, it needs a look. The control flow stays the same: the early return on cancel or failure, the clock read before loading, and the order of setting status and notifying the service.

Also affected: callers that reach these package-private constants by name still compile, but any literal copy of the old strings elsewhere would silently stop matching. Playlist itself must actually expose PlaylistBuilder with an (id, name) constructor, and the loader methods under the new names. AudioService must have the two on-prefixed static callbacks. I am relying on the other changes for those and should confirm them when building.

For testing, I want something that checks each action and broadcast constant starts with the com.belrato prefix and that no acmeapps string remains in the class. A load test should run against a saved file: a fresh file yields FRESH and the loaded broadcast, an over-age file yields STALE and null, and a missing file yields NOT_FOUND. A save test should check SAVED and the saved broadcast. An expand test should check that the built playlist uses the source playlist's id and name and that the expanded broadcast is sent.